In the accommodation booking form card, picking a check-in or check-out date updates the visible labels, the view tags and the stored preferences, but the form's own remembered check-in and check-out dates stay at their old values. Any logic that later reads those dates works from stale data, so the card can disagree with what the user sees. After any pick, including the automatic shift of the other date, the form's dates should match the displayed ones.

When a date is picked, the listener writes the new value to the preference, the label and the view tag. If the new check-in is on or after the current check-out (or check-out is missing), it moves check-out to the next day. Picking check-out mirrors this and moves check-in to the day before when needed. The checkInDate and checkOutDate fields are never updated along any of these paths, and the check-out branch gets its comparison value from getPreferredAccommodationBookingCheckInDate instead of from the form's own state. That mixes two sources of truth, and the fields fall out of date after the first interaction.

I will assign checkInDate or checkOutDate next to every place that sets a label and a tag: the directly picked date and the date that is shifted automatically. I will also compute checkInInDays from checkInDate.getTime(), so the check-out comparison uses the same state the form shows. Where checkOutInDays comes from still needs a look, so both branches read from the same kind of source. One risk is that checkInDate may be null if nothing initialises it, and then getTime() would throw where the preference used to return 0. I need to confirm it is always set at bind time. A test should pick check-in after check-out and check that both fields move, including check-out landing one day later. It should do the same for a check-out before check-in. It should also check that a second pick compares against the just-updated field, not an older preference value.